The attention/collection "type" codes are written as bare magic numbers: 2 for a collected commodity and 1 for a followed shop. They are scattered across several view models and the collect fragment, so their meaning is unclear and easy to get wrong. They should come from one shared, named definition.

MyCollectFragment builds its request map with "type" set to 2.toString(). MyAttentionGoodsViewModel and ShopSearchListViewModel also pass a literal 2 for commodity attention. ShopDetailViewModel, SuperMarketMainModel and ShopViewModel pass a literal 1 for shop attention. Nothing ties these values together. If someone mistypes one, or the backend codes change, the call sites drift apart quietly. I'll point every site at ShopAttentionType in the shop.manager package, using SHOP_COMMODITY for 2 and SHOP_ATTENTION for 1, and import it in each file.

The fragment sends a string, so I keep calling toString() on the constant. That needs ShopAttentionType.SHOP_COMMODITY to be a plain Int const and not an enum. An enum's toString would give its name, and putting an enum into JSONObject or Gson would change the payload as well. A test, or at least a logged request, should confirm that the serialized "type" stays "2" or 2, and 1, exactly as before.